The gallery's fling code is hard to read. Parameters and locals carry names like paramFixedGallery, paramBoolean, i, j and k that say nothing about what they hold. In run(), a boolean is even called i. Anyone tracing how a fling picks its starting position, clamps each step, or decides whether to continue has to work out each variable's meaning from scratch. I want these names to describe their roles, matching the existing comments, with no change at all to scrolling behaviour. The same cleanup is wanted in the companion classes, such as the view recycler.

FlingRunnable's logic is small but opaque. The constructor takes paramFixedGallery, and finishScroll and its static helper access$3300 take paramBoolean. That flag decides whether FixedGallery.scrollIntoSlots is called after the scroller is force-finished. In the fling-start method, i holds the starting x: Integer.MAX_VALUE for negative velocity, 0 otherwise. It is stored in targetX and passed to scroller.fling. In run(), i is the result of computeScrollOffset, j is getCurrX, and k is targetX minus currX. k is clamped to mRowWidth - 1 in either direction, passed to scrollGallery, and the runnable reposts itself while the scroller still has motion and mReachedEdge is false. None of these names help a reader follow that.

I'll rename only. The gallery parameter becomes gallery, the flag becomes scrollIntoSlots to match the method it gates, the start value becomes initialX, and in run() the three locals become more, x and delta. The existing comments already talk about "delta" and "currX", so the code now matches its documentation. I'm keeping method names, including the unclear access$3300, and field names such as targetX, mRowWidth and mReachedEdge. Other classes probably reference those, and renaming them is a wider change than a readability pass needs. Every expression stays the same apart from identifiers, including the getChildCount() call whose result is unused. I'm not changing behaviour here; whether that call matters needs a separate look.

Two details need care. In the constructor, the new parameter gallery shadows the field, so both assignments must keep the explicit this. qualifier on the left side and use the parameter on the right, which is the case. Inside run(), the names more, x and delta must not collide with any other local or field used in that method, and they shouldn't. The same treatment goes to ViewRecycler, whose constructor, getScrapView and clear use the same style of placeholder names. Other related classes probably need it as well.

Since this is meant to be behaviour-neutral, a test should pin down current behaviour. A negative velocity should start the scroller at Integer.MAX_VALUE and a positive one at 0, with zero velocity returning early. Each step should be clamped to plus or minus mRowWidth - 1; for example, a delta of 250 with mRowWidth 100 becomes 99. Reposting should happen only while motion continues and no edge is reached. finishScroll(true) should trigger scrollIntoSlots, and finishScroll(false) should not.